Several test classes each repeat the same inline wait: drive the started services until the Live tab's XMPP connection exists and has joined the auction room. The duplicated polling logic should live in one shared test helper, so the tests stay short and consistent, and any future fix applies everywhere.

Today LiveFragmentTest, CartFragmentTest and DetailScreensTest each hand-write a StandIns.await lambda. It calls StandIns.runServices(), then checks that LiveFragment.mConnection is non-null and that MultiUserChatManager.getInstanceFor(that connection).getJoinedRooms() is not empty. Each class imports MultiUserChatManager only for this check. The copies are the same apart from formatting. Sooner or later one of them will drift, for example if someone forgets runServices inside the loop and the join never makes progress.

I'll add a static method to StandIns next to await, since that class already owns runServices and await. The method keeps the exact condition, including the null check that must run before the connection is used. Each test then calls the method, and the now-unused MultiUserChatManager imports come out of those classes. StandIns gains that import plus LiveFragment. This changes no behaviour, so the existing tests that place rival bids after the join are the check: they should pass unchanged.